The order-chat screen tests check only the header's horizontal layout: 返回 sits left of the title and apart from the right menu, on one bar. They never check that the header sits on top of the screen, or that the chat's own content is laid out beneath it rather than under or over the bar. A layout regression that pushes the header down or lets content overlap it would pass unnoticed. The treat-chat and consultation-chat tests should also confirm that the header is at the top and that their key rows appear below it.

Today backAtLeft reads the screen positions of back_btn, title and right_menu. It asserts that 返回 comes before the title, that both are left of the menu, and that the vertical middle of 返回 falls within the menu's height. Nothing anchors that bar to the top of the screen, and nothing relates it to the rest of the chat. The bar could sit anywhere vertically, or overlap the content, and the test would still pass. The treat-chat and consultation-chat tests don't call it at all.

I'll extend backAtLeft to take a varargs list of view names. First, I'll read the location of privateChat_actionBar and require that 返回's top be less than one button height below the bar's top, so the button sits at the top of the header. Then, for each named view, I'll require that it is shown and that its top is at or below the bottom edge of 返回. Varargs keeps any existing no-argument callers working. Tying each row's position to the button's bottom edge, rather than to the bar's full height, stays clear of whatever padding the action bar carries.

In the treat-chat test I'll pass empty_container3. In the consultation-chat test I'll pass edit_dea_layout2, the area that probably holds the 接受/拒绝 choices. I still need to check that these ids are attached and visible in those fixture states. If either one is hidden, isShown fails with a clear message, and that is the intent. The failure messages print the y positions so a break is easy to read.